The wallet UI no longer builds against the current WalletSDKManager API. Call sites still reach the singleton through an `instance` property and read the ads manager as a property, but the manager now exposes these as functions. Every caller needs to go back to compiling against that API. Ad loading, title colours and action bar styling should behave exactly as they did before.

In this base fragment, `WalletSDKManager.instance` appears in four places. The ad page is created through `adsManager?.newAdPage()` just before `populateViews()`, and `setTitle` and the action bar code read `actionBarTextColor`, `primaryTextColor` and `primaryColor`. Elsewhere the manager is already reached through `getInstance()`, for example in RootCodeFragment, and the ads manager, SDK config and analytics callback are exposed as functions. So `instance` and `adsManager` no longer resolve. I could add an `instance` alias on the manager instead, but that would keep two entry points alive. Moving every caller to `getInstance()` and `getAdsManager()` follows the pattern the codebase already uses. The colour fields still resolve as properties, so only the instance access changes for them.

The behaviour has to stay the same. When there is no ads manager, `mAdsPage` must still come out null, so all ad work is skipped. The assignment must still happen before `populateViews()`. The same edit is needed in PushHandler, DefaultFragmentContainerActivity, WalletAnalyticsManager and WalletTransactionsActivityFragment. The remaining callers of `instance` probably need a search to make sure none are missed. A test should check three things: the module compiles; a fragment created without an ads manager ends up with a null ad page; and the title and action bar still use the configured colours.